The shop product confirm screen still relies on the old application singleton and the old string-extra navigation helper, which the rest of the app is moving away from. After publishing an order it must still clear the cart and open the response list with the order id, and its list must keep working against the current application class.

Right now ShopProductConfirmActvity builds its FixedLinearLayoutManager from LApplication.getInstance(). After a successful publish it shows the "发布成功" toast, clears the ShoppingCart, and calls openActivityWithStringExtra to open ShopResponseListActivity with the "shopOrderId" extra. Other screens such as the pay and order-detail activities and several view holders are being switched to App.getInstance() and a single openActivity(class, key, value) on BaseActivity. So this file has to follow, or it will keep pulling in LApplication and calling the old helper name.

I'll drop the LApplication import, use App.getInstance() for the layout manager context, and replace the navigation call with openActivity, keeping the same key and value. The toast and clearAll before navigation stay as they are. I still need to check that openActivity with a String value puts the extra exactly as the old helper did, and whether anything else still uses LApplication. A test should confirm that the response list receives the right shopOrderId after publishing.